Ad parameters inside companion ads and linear creatives are parsed through two different entry points on `AdParameters`: `parse` in one place and `createFromXmlPullParser` in another. Both sites should go through the single shared parser that the other VAST elements use, such as media files, so parsing behaves the same everywhere.

Right now `CompanionAdImpl` handles the `AD_PARAMETERS` child by calling `AdParameters.parse(xpp)`. `VastLinear` handles the same element with `AdParameters.createFromXmlPullParser(xpp)`. Sibling elements already go through implementation classes. `MediaFilesImpl.createFromXmlPullParser` is the example right next to it. So ad parameters are the odd one out: two call styles for one element. I'm moving ad-parameter parsing onto an `AdParametersImpl` with a `createFromXmlPullParser` factory, and pointing both call sites at it. That beats keeping the `AdParameters.parse` alias, which would leave two paths that could drift apart.

The assignment targets `adParameters` in both classes. Their declared types probably need checking so they still accept an `AdParametersImpl`, either as the interface or as the impl. Any other callers of `AdParameters.parse` or of the old factory also need a look. A test should feed the same `AdParameters` XML through a companion ad and through a linear creative, and check that both produce identical content.